RequestFuture still uses listener types from net.jalvovia, while request classes such as StringRequest now take Volley's own Response.Listener and Response.ErrorListener. A RequestFuture therefore cannot be handed to those requests as their callback. It should plug straight into Volley requests as both success and error listener.

RequestFuture is a blocking adapter. It implements Future along with net.jalvovia's ResponseListener and ErrorListener, and it keeps the outcome in its public result, error and done fields so that callers waiting in awaitResult wake up. StringRequest's constructor and its mListener field now use com.android.volley.Response.Listener and Response.ErrorListener, and Response is built with Response.success. A future that only implements the old net.jalvovia interfaces no longer type-checks where those requests expect their listeners. That is the whole problem.

The fix is to switch the two imports and the implements clause to Volley's nested Response.Listener and Response.ErrorListener. I won't write a bridging wrapper, because the old interfaces are being phased out. The callback method bodies probably already match Volley's signatures, onResponse with an Object and onErrorResponse with a VolleyError, but I still need to confirm that against the class body. Any remaining users of net.jalvovia listeners also need a look. A test should pass a RequestFuture as both listeners to a StringRequest, deliver a response and an error, and check that awaitResult returns the result or surfaces the error.